Several Robolectric tests (RestoreProcessTest, AiEditorTest, PortraitProcessTest, BeautifyProcessTest, ColorizeDownloadTest, FilterRunTest) each keep their own private copy of the same form-posting helper against the local processing server. The duplication means copies can drift apart. The tests should share a single way to drive the server.

Right now RestoreProcessTest has its own private post(path, vararg form) that builds a FormBody, posts it to server.baseUrl() plus the path through a fresh OkHttpClient, and parses the body as a JSONObject. The other server-backed tests each repeat that helper with small differences. Some route it through a private http(request) that returns bytes. ColorizeDownloadTest reads the body as a string directly. Nothing about the behaviour is test-specific, since every copy targets the server from LocalServer.pointAppAt.

So I'm moving http and post onto the LocalServer object and having each test import them as LocalServer.post (and LocalServer.http where needed). That is a better fit than a base test class, because the tests already depend on LocalServer and have no common superclass. Once the local copy is gone, RestoreProcessTest no longer needs its FormBody, OkHttpClient and Request imports. JSONObject stays imported, probably because other code in the file still uses it. The shared post resolves the URL from LocalServer's own server field rather than each test's `server` value. The existing tests should keep passing unchanged, and that is what will show the refactor kept behaviour intact.